Several Swing dialogs and the login frame pass bare numbers where Swing has named values: 0 for the default close operation, 0.5F for button alignment, 0 for the "yes" answer of a confirm dialog. Readers have to decode these, and comments exist only to explain them. The numbers should be replaced with their named equivalents, with no change in behaviour.

Right now ChooseVipDialog calls setDefaultCloseOperation(0) under a two-line comment that explains 0 means DO_NOTHING_ON_CLOSE. It also centres each pay button with setAlignmentX(0.5F). PayDialog and ChangePwdDialog use the same close-operation pattern and comment. LoginFrame compares showConfirmDialog's result against 0. Each of these values is also a Swing constant with the same meaning. Naming it makes the literal redundant and lets the comment explain only why the window listener routes closing through close() and re-enables the owner.

The dialogs can reach DO_NOTHING_ON_CLOSE and CENTER_ALIGNMENT without qualification, since they probably inherit them through JDialog and Component. In LoginFrame, JOptionPane.YES_OPTION replaces 0 in both the forced and optional update prompts. The values are identical, so no test is needed beyond checking that closing each dialog still re-enables its owner and that the buttons stay centred.